The order-screen tests start activities directly with a hand-built Intent. That skips the ARouter routes the app actually uses, so a wrong route path or a broken extra injection on the sales and return order screens would go unnoticed. The tests should open these screens the way the app's callers reach them, through their routes and with the same parameters.

In this test class, listMySalesOrders opens MySalesOrderActivity through open with an empty Intent, and listReturnOrdersAndTheirDetail does the same for ReturnOrderActivity. Neither test exercises the route registration or the Autowired-style injection of indexPage. The sibling tests are moving to routed navigation, and the shared OrderScreens base is getting a route helper. That helper builds the path, adds the int with withInt, navigates, and hands back the started activity from openRouted. For the sales list I call route("/mine/order/MySalesOrderActivity", "indexPage", 0). I pass 0 explicitly because route always takes a key and a value, and 0 is probably what the app's callers send for the first tab.

The return orders screen is opened from the return dialog with no extras, so route does not fit. I navigate with ARouter directly to "/mine/order/ReturnOrderActivity", cast the result of openRouted, and add a short comment saying where the app opens it from. After that, the Intent import is no longer needed and ARouter is imported instead. The assertions stay the same: the 全部 tab shows 待付款, and the review tab shows 审核中. The casts now also pin down that each path resolves to the expected activity class, because a wrong path would make openRouted return the wrong screen or none at all.